Searching traders by keyword breaks when the keyword contains spaces, ampersands or other characters with special meaning in a URL. The search text goes into the request unescaped, so the server receives a wrong or truncated term. The keyword should arrive exactly as the user typed it.

SearchTrader builds the query string by hand, appending each parameter into a buffer and posting to the listTrader endpoint. The search value is concatenated raw. With a keyword like "green tea & milk", the space makes the URL invalid, and the ampersand splits the value so that " milk" is read as a separate bogus parameter. The fix is to pass the search text through Uri.encode before appending it. Encoding the whole assembled URL instead would also escape the separators I need to keep. The other string fields, such as province, city and cat_name, are also appended raw. They probably come from fixed values, but I still need to check that.

In the existing JobsTest, which already covers nearTrader, I'll add a SearchTrader case whose keyword has a space and an ampersand. The test asserts that the decoded "search" parameter equals the original string. It also checks that p, pageSize, province, type and cat_name come through intact, so it catches the value being split apart.